In the quickview transaction list item, the variable that holds the current activity is named `app`, which suggests an application object when it is actually a `BaseActivity`. This misleads readers of the adapter setup code, so the name should say what the value really is. Behaviour must stay the same.

When the account has a non-null transaction list, the binding code fetches the current activity through `BuzzApplication.from(view.getContext()).getCurrentActivity()`. It stores the result in a local named `app`, passes it to the `TransactionAdapter` constructor, fills the adapter with `account.getTransactions()` and sets it on `holder.listView`. The type is `BaseActivity`, but the name reads like an application instance. That is easy to confuse with the `BuzzApplication` lookup on the same line, and it hides that the adapter is built on an activity.

I'm renaming the local to `activity` and passing it to the adapter under that name. Nothing else changes: the null check, the comment about keeping the existing adapter, the `addAll` and the `setAdapter` call all stay as they are. The local is only used in this block, so no other code needs updating. No new test is needed beyond confirming that the file compiles and the list still gets its adapter when transactions are present.